In the photo viewer, deleting a photo leaves a screen with only the next image. The title bar and other controls disappear, so the user cannot go back or keep using the menu. After a deletion, the viewer should show the neighbouring photo and keep its normal layout working.

In both deletion branches, the viewer first moves mPosition and decodes the neighbouring file with BitmapFactory.decodeFile. It puts the bitmap on iv and then calls setContentView(iv) before deleting the old file with File.delete. That last call swaps the whole activity layout for the bare ImageView. Every other view is dropped, including the title bar with btn_title_left. Any later findViewById or click handler then points at views that are no longer on screen.

setImageBitmap alone should refresh the displayed photo, so the fix is to drop the setContentView(iv) calls and leave the rest as is. I still need to check that iv comes from the inflated layout, for example through findViewById. If it were built in code, the image would no longer show. A test should open the viewer from a snapshot, delete from its menu, and then confirm that the title-bar back button still returns to Main.